Screens that show lists with a header or footer each use a different wrapper adapter: HeaderRecyclerAdapter, FooterAdapter or HeaderAndFooterWrapper, spread across several packages. The guide and help list screens, including the beginner guide list, should share one header/footer wrapper so they behave the same and are easier to maintain.

Right now the beginner guide list wraps its SimpleRecyclerAdapter in HeaderRecyclerAdapter from app.shared.core.ui.adapter.recycler.wrapper, then inflates item_beginner_guide_header and attaches it as a header. Other screens do the same job with FooterAdapter or HeaderAndFooterWrapper. I'm standardising on the one HeaderFooterAdapter in app.tracker.core.ui.widget.recycler.wrapper. That way a single wrapper owns header and footer position offsets, and the old duplicate wrapper types can eventually go. For this file the fix is small: change the import and the construction, and keep the local variable name and the header setup exactly as they are.

The risky part is behaviour, not compiling. HeaderFooterAdapter probably needs the same header-adding method and the same position offset that the click handling here expects. I still need to check that by looking at the wrapper. A test should confirm that the header renders at row 0 and that tapping the first data row opens the first tip, not the one next to it.